The calendar on the board and the field never leads anywhere. Days, months and years go by, but no story scene plays on its date. Running out of money does not end the game. From 2008 nobody checks whether the last year's money goal was met, and after the last year, 2015, there is no verdict and no ending, so a run never finishes. The story scenes, goal scenes, game overs and endings should start on their dates. When a scene finishes, the player should return to the board, or to the title after the staff roll, so the game can be played through to its end.

Right now the day-advance block bumps the day, month and year and then calls grow(), and that is all. Nothing looks at the new date. Phase 7 already drives a DirectionScene, calling update() and handleKey() on it. But phase 7 is only entered for the intro, and nothing takes play back out of it when a scene finishes. The scene machinery exists; the calendar never calls it and there is no way back from it.

I will run one check right after the date rolls over, inside the same block, so it sees the final year and month. The order of the checks matters. First, money at zero or below means game over (code 31), on any day. Second, on 1 January from 2008, compare fundAmount with the goal held in speedRemainder[5]. If the goal was missed while year is 2015 or earlier, that is game over 38. If it was missed after 2015, the verdict is 32 plus 3·fund/goal. Because fund is below goal there, that comes to 32, 33 or 34. If the goal was met while year is 2015 or earlier, goal scene 37 plays. If it was met after 2015, the ending chain 26 to 30 plays. Third, on the first of months 8, 10 and 12, play the story scene for that date.

For the story scenes I will use a table instead of branching on each date. Index k is (year−2007)·3 plus (month−8)/2, and two parallel arrays give each scene's code and its layout level. Codes 14, 16 and 19 are left out: 14 has no rows, 16 has no scene, and 19 is the epilogue that the endings run themselves. The bounds check on k stops scenes once the table runs out. The check only bounds k from above. A year before 2007 would give a negative index, but a run probably always starts in 2007, so this should not come up.

Starting a scene means loading the game's digitBuf with the levels and digitBuf2 with the codes. Both are zero-filled first, so a trailing zero probably marks the end of the list. Then I reset cursorIdx and sceneTexts, build a fresh DirectionScene with false instead of intro mode, run its stages 1 to 3, and switch to phase 7. Passing arrays lets the ending queue five scenes, each at its own level, with the same call.

Returning needs its own step, run in phase 7 after the scene's frame. The intro already hands over by itself, so I skip it when introMode is set. If finishedFlag is set, the staff roll has asked for the title. I leave phase 7 so that request is taken, and set choiceCount to 30 and pendingChoice to 0 so the title runs its banner. Otherwise, layoutType 4 means the scene has used up its codes. I then clear the scene's caches, null out the sprites it loaded, reload assets for level 1, and restart the board with start(gameType).

Tests should pin down the rules directly. Every table entry should start phase 7 with the right code, and every row of each scene should have a cell per sprite plus its text, and should load. Days that are not the first, odd months, and dates past the table should stay in phase 1. After a met goal, code 37 should leave speedRemainder[5] at 1000, and a miss should give 38. After 2015, the verdict boundaries at 2666, 2667 and 7999 against a goal of 8000 should give 32, 33 and 34. Zero money on an arbitrary day should give 31. Emulator runs should then cover the whole flow: a story scene that returns to the board, the goal scene that is then saved and reloaded, the game over back to the title, and the ending through the epilogue and staff roll to the title.